Booking tracking doesn't work. The tracking call is a GET but currently tries to send its parameters as a request body. Retrofit rejects that, so tracking a booking fails every time. The parameters need to go out with the GET request so tracking works again.

Right now `trackBooking` in `DralaRelApi` is annotated with `@GET` and takes its `MutableMap<String, Any>` through `@Body`. Retrofit does not allow a body on a GET method. It throws when it builds the service method, probably on first use. So every caller gets an exception instead of tracking data. A GET carries its parameters in the query string, so the map should be bound as query parameters, which means `@QueryMap` plus its import. I could switch the verb to POST to keep the body, but the endpoint is a tracking read. I'd be guessing that the server accepts POST, whereas query parameters fit the existing GET.

One edge case: `@QueryMap` rejects null values and converts each value with toString(). Non-string entries such as numbers or booleans will go out as their string form. Callers building the map are probably fine, but they still need a look. The signature's parameter type stays the same, so call sites need no edits. A test should check that a call serializes the map entries into the query string of a GET with no body.